Chart windows give no quick way to switch bar size. Changing the interval means going through menus or dialogs, which is slow for users who flip between timeframes often. We want an optional strip of bar-size buttons in each chart window, built from the bar sizes configured in the settings, with the current bar size reflected in it. Users should be able to turn the strip on or off from the chart's view options. The window layout should update right away when they do, without reopening the chart.

ChartFrame builds its layout in onLayoutLoaded. It stacks optional strips into a children list: the top and secondary toolbars, and the ticker panel when isTickerTape() and AppSettings.isTickerTapeEnabled() are both true. When the side toolbars are on, it then wraps the main panel in a second BorderPane. There are two branches that build this list, and each repeats the ticker check. The frame rebuilds when the left, right or bottom toolbar properties change. Nothing offers bar-size selection as a visible strip, and ChartActions has no toggle for one that the frame listens to.

I plan to follow the ticker panel's pattern. I'll add a lazily created ToolBarView field, barSizeSelector, built from chartManager's action set with a new ToolBar.BS_SELECTOR layout. I'll also pass it chartManager.barSizeProperty() so the buttons can track the current bar size. In both branches of onLayoutLoaded I'll add it right after the ticker panel, whenever chartManager.showBarSizeProperty() is true. I'll register a listener on that property next to the toolbar-property listeners so toggling it rebuilds the layout. Reusing ToolBarView keeps the styling and action wiring the same as the other toolbars, rather than building a separate control. Creating it lazily means windows that never show it pay no cost.

Other files have to change too. ChartActions needs showBarSizeProperty, barSizeProperty and the menu action that toggles the view option. ToolBar needs the BS_SELECTOR definition. ToolBarView needs a constructor that takes the bar-size property and builds its buttons from the configured bar sizes. It probably also needs to refresh when those settings change, which I still need to check. Both layout branches must place the strip the same way, or it would appear in one layout and be missing from the other. A test should toggle the property and check that the selector shows up and goes away in both branches. It should also check that turning it off and on reuses the same instance, and that the selected button follows changes to barSizeProperty.